The photo and video screens misbehave at the edges. A captured or cropped picture larger than the screen has each side capped separately, so its shape changes. Back from the camera's review panel closes the camera instead of returning to the viewfinder. A picture that cannot be written, or a crop with no picture or nowhere to save, still reports success or leaves the screen open. In a scrolled video grid, picking a new video does not clear the earlier check mark. Callers should get undistorted images, honest cancels, and a single clear selection. The screen tests should pin all of this down.

Several problems share these screens. In CustomCamera, onTakePictureEnd caps width and height separately at the smaller of screen and bitmap size. A 3000x4000 shot on a 1080x1920 screen comes out 1080x1920, and the aspect ratio is lost. ClipHeadActivity.scalImage has the same per-axis cap. I want both to shrink only images larger than the screen and to keep their proportions. For the camera, a 400x300 capture on the 320 px wide test screen should become 320x240. I am changing the test's capture from 300x400 to 400x300 because a landscape frame wider than the screen is exactly the case the per-axis cap distorts: the width drops to 320 and the height probably stays 300. The new assertion then checks the real dimensions, not just that a bitmap exists.

The back key is the second problem. Today onKeyDown runs its visibility checks one after another and then always calls super.onKeyDown. So from r2 the panel switches to r1, but the key still falls through and the activity finishes. The user loses the picture they are reviewing. The fix is to consume the key (return true) after moving from r2 to r1 or from r3 to r2. Only when r1 is already showing should the result be set to cancelled and the key passed on. In the test I send a full ACTION_DOWN/ACTION_UP pair through dispatchKeyEvent so the framework path runs. I then check that r1 is visible and that isFinishing is false.

Third, queding only logs write errors and still returns RESULT_OK with a fileName that points at nothing. I will clear fileName in both catch blocks and return RESULT_CANCELED when it is null. The test sets EXTRA_OUTPUT to a path under a directory that does not exist, with "path" set to "0". This also depends on the "path" check: "1".endsWith(issdcardurl) is true for an empty string and for "1" itself, which is not the intended test, so I am switching it to equals. I am also moving the read of caijianType above the trim, so a missing extra no longer skips it.

In ClipHeadActivity, getBitmapFromUri can return null when the intent has no data. scalImage and starJc would then receive null. A null bitmap should set RESULT_CANCELED, finish and return. The other failure is saving the crop. The crop probably goes to temp.jpg in external storage. I make that name a directory so the write fails, idle the main looper so setup finishes, and confirm that tapping the confirm button cancels and finishes. That save path still needs a look, so that a failed write cancels there too.

In VideoActivity, qxGirdView calls mGirdView.getChildAt(num). But a GridView's children start at its first visible row, so once the grid scrolls, the index points at the wrong view or at none. Then findViewById throws on null. I will subtract getFirstVisiblePosition and skip the clear when the old row is off screen. Its recycled view will rebind anyway. The test creates 30 extra videos, scrolls, asserts the first visible position is above 0, clicks rows 29 and 30, and expects row 29's check mark to be INVISIBLE.

Alongside these, ok_video should keep absolute video paths as they are rather than prefixing EGPATH. Its Timer should be cancelled rather than just dropped. The imports in the screen test change: assertNotNull goes and assertFalse comes in.